In the create-team promotion, once the member invitations have gone out, the user should see a confirmation that the emails were sent. Today that step shows a generic loading screen, so users never learn whether their invitations succeeded.

The activity's `SessionView` callbacks each swap a fragment into `sharing_fragment_container`. Today `onLoading` puts a `LoadingFragment` there. The new `CreateTeamViewModel` drives the screens through these callbacks: `EMAILS_SENT` calls `view.onLoading()`, and `SENDING` goes to `onSuccess`. So `onLoading` is now the emails-sent step and should show `EmailsSentFragment`.

I could rename the callbacks or remap them in the view model. But the callback set comes from `NavigationPresenter.SessionView`, and other screens probably implement it too, so I keep the mapping and change only what the activity shows. I still need to check what `onSuccess` shows, since it now has to cover the sending step.

Separately, the finishing path gets its context from `TermiusApplication.g()`, an unclear name. The null-check message there already says `getTermiusAppContext()`, so I call that accessor instead.

A test should check that moving the view model to `EMAILS_SENT` leaves an `EmailsSentFragment` in the container. It should also check that, with `ft_create_a_team_enable` on, finishing still sets the result and opens `GroupSharingActivity`.